The company detail screen's JSON parsing callback appends beans straight into the activity's shared `companyDetailList`. It runs off the main thread while the adapter reads that same list, so the list can change under the UI. The shared list should only be changed on the main thread once a response is delivered, and repeated loads should still accumulate as before.

Right now the parse step, which probably runs on a background thread given how the callback is split, walks the JSON "list" array. It turns each element into a `SafeCompanyDetailBean` with Gson and adds it directly to `companyDetailList`. It then returns that same list object, which the adapter reads. So the field the UI depends on is changed off the main thread. If the adapter or a row reads it at that moment, it can see partial or torn state.

I'll have the parse step fill a fresh local list and return it. Then `onResponse` does `companyDetailList.addAll(Beans)` before dismissing the hud. That keeps the existing behaviour where repeated loads accumulate and the adapter reads element 0. Only the thread the change happens on is different. I'll update the comments to match. An empty response just adds nothing, which is the same as today. A test should check that after two responses the shared list holds both batches in order, and that the parse step returns a separate list object rather than the field.